ChooseManagerActivity and UpdateManagerActivity return bare numeric result codes (2202 and 2203) when a manager is picked or not. These values are duplicated across the two screens and the caller. They should come from one shared definition, so the screens and the caller cannot drift apart.

Right now ChooseManagerActivity finishes by building an Intent with the "managerInfo" extra. It then calls setResult with 2203 when managerInfo is null and 2202 otherwise. UpdateManagerActivity does the same with the same literals. The screen that consumes these results is probably SellerCommitAptitudeActivity, which has to compare against the same magic numbers. Nothing ties the two sides together, so changing a number in one place would silently break the other.

I plan to reference named constants on SellerCommitAptitudeActivity, RESULT_CODE_CHOOSE_MANAGER_SUCCESS and RESULT_CODE_CHOOSE_MANAGER_FAILED, from both activities. The receiving side should own the contract. I could define the constants locally in each picker, but that keeps the duplication. I still need to check that SellerCommitAptitudeActivity defines them as 2202 and 2203 and uses them in its result handling. Otherwise existing behaviour would shift. A test should pin down that a null managerInfo yields the failed code, a non-null one yields the success code, and the extra is attached in both cases.